When a server request fails, the error dialog's buttons should actually act. "Log out" should end the session, and the other choices should open the company user page on the configured server. Today the listener behind those buttons reads the holder's context and session view model under the holder's old field names, and it reloads settings through an old loader name. It no longer matches the holder it is given. Requests such as the green-pass upload also build their holder with no view model. Error dialogs must again log out or open the right page.

DialogClickListener chooses its action by `kind`. Kind 0 casts `owner.second` to SessionViewModel and calls `logout()`. Every other kind takes the Context from `owner.first` and the view model from `owner.second`. It then builds a WEB Navigazione titled from one string resource. The target is the server URL read from a fresh `TypedHolder(context, 25).loadConfiguration()` followed by "/FunMobile/UtenteAzienda.aspx". Reading the configuration at click time matters because it picks up a server URL changed after the dialog opened, so I keep that fresh reload.

The holder these dialogs get now uses `target` for the Context, as ShowErrorDialogJob and `showErrorDialog` already show, and `holder` for the view model. Its settings loader is `loadAccount()`, whose result still carries `serverUrl`. I am renaming the field and method accesses in all three navigation branches and in the logout branch. I am not adding a shim back to the old names, because the other callers are moving to the new names at the same time. Two names for one slot would invite exactly this mix-up again. The switch structure, the navigation id, the flags and the URL suffix stay as they are.

The dialog path also needs fixing. `showErrorDialog` in the request helper calls `ErrorDialogs.showError` with a null third argument. That argument is probably the click listener, so those buttons probably do nothing today. Routing the error through ShowErrorDialogJob lets the job give each dialog its listener kind, which makes this class reachable. `inviaEsitoGreenPass` passes `TypedHolder(null, context)`. That would make the logout cast yield null and crash on `logout()`, so it should pass the main view model instead. The error exception imports also move to the `errors` package. Any other place that builds a TypedHolder for requests with a null view model still needs a look.

A test should hand the listener a holder that has a real Context and a mock SessionViewModel. Kind 0 should call `logout()` exactly once. Kinds 1, 2 and any default value should each navigate to the configured server URL plus "/FunMobile/UtenteAzienda.aspx", with showBadge true and visibleToGuests false. Changing the saved server URL between showing the dialog and clicking should change the target URL. A green-pass request that fails with a forced-logout error should end in a logout rather than a crash.